GraphQL responses are still typed with our own wrapper, coroutine.GraphQlResponse, even though the client hands back Apollo's response type. Error handling and every collector that casts or consumes responses should work directly with Apollo's ApolloResponse. That way there is one response type across the codebase and no parallel wrapper to keep in sync.

handleErrors takes a GraphQlResponse<*>. It reads the operation, throws the transport error (via toErrorResult) ahead of any GraphQL errors, and then looks only at the first GraphQL error, which mapError may turn into its own exception. The function only depends on the response's shape, so the simplest fix is to swap the import and the parameter type to ApolloResponse and leave the body alone. I'm not keeping an adapter that converts between the two types, because that would keep the wrapper alive. I still need to check that ApolloResponse exposes the same operation and error members the body uses.

The same swap has to happen everywhere the old type appears, or callers won't compile or will hit ClassCastException at runtime. That covers casts in CollectorBridge, UserFlowCollector, EventEmitter and MappingCollector, the wrapFlowWithRetry type arguments in the user lambdas, and the constructor call in AuthSessionFetcher. Other files still need a look. A test should pin down that a transport error wins over GraphQL errors, that only the first GraphQL error is mapped, and that a response with no errors returns normally.